The workout history detail screen should always include the cardio ratio card. Today it only appears when the ratio text is non-empty and not the literal "null". The history test's seeded workout should also carry a realistic cardio ratio so the card gets exercised.

In GW_WorkoutHistoryItemDetailFrag the list of cards has a fixed order: pace info, then the rating card, then a RatioFrag. The RatioFrag is added only when getCardioRatioString() is non-empty and not "null" in any case. The summary description below it uses the same check. I want the ratio card in the list every time, so I will drop that guard and always build RatioFrag from bean.getCardioRatioString(). That keeps the ratio card and its position stable whatever the ratio text holds. I still need to look at how RatioFrag displays an empty or "null" value, because without the guard that case reaches it directly. I will leave the summary description check as it is.

In PreviewAndHistoryTest the seeded workout JSON has no ratio at all. I will add "cardio_ratio" set to "00:30/00:30" next to the start and end timestamps. A test on the history detail should then check that the ratio card is present and shows that value.